The cell grid view that lays out app entries is hard to read and maintain. Its constructor and setup take a list of apps under the name `msg`, as though it were a message. The label text is held in a one-letter variable. The protected hook that reports the hosting activity's class name is misspelled `getActvityName`. The layout override uses meaningless `arg0`…`arg4` parameters. Tidy these names so the code says what it means, with no change to what the view shows, how it lays out, or what it reports on click.

Right now the constructor takes an `ArrayList<AppBean>` called `msg` and passes it to `init`. `init` loops over it to build one `AsyncTextView` per app. It reads the name into a local `s`. Non-top entries get an end ellipsis and text shortened through `Utils.stringformat(s, TEXT_LENGTH)`, and the top entry gets `s` as is. On click, the app bean comes back from the view's tag, the market page opens, and `BIInterface.adClick` is called with the result of `getActvityName()`, which stores the context's class name in a temporary and returns it. `onLayout` takes `arg0` through `arg4` and places the children using `density`.

Nothing is broken in behaviour. The problem is that the names hide what the code does. `msg` suggests a message, not a list of apps. `s` says nothing. The misspelled method name will keep getting copied into callers. `arg1..arg4` hide that they are the left, top, right and bottom bounds. The fix is a set of renames: `msg` to `apps`, `s` to `name`, the layout parameters to `changed, l, t, r, b` to match the framework's own signature, and the method spelled correctly. I also turn its body into a single return, since the temporary adds nothing.

I am deliberately not doing more, even though the code invites it. `init` sets the label with `setText(apps.get(i).getName())` and then sets it again in both branches. It also calls `apps.get(i)` several times where one local bean would do. Cleaning that up is reasonable, but it is a different kind of change from renaming. I would rather keep this pass purely mechanical so it is easy to check as behaviour-preserving. Fixing the odd indentation in `onClick` falls in the same bucket.

The one rename that reaches beyond the file is the method, because it is `protected`. A subclass that overrides `getActvityName` would silently stop overriding after the rename. Its custom name would no longer reach `adClick`, and the compiler would not complain, because there is no `@Override` on it. I need to search the project for any subclass of `CellViewGroup` that defines or calls the old name, and update it in the same change. I expect there is none, but that needs a look rather than an assumption. The constructor signature keeps the same type, so existing callers are unaffected by the parameter rename. The `onLayout` parameters are not used in the body as far as the layout logic goes, so renaming them is safe.

A test should check that nothing observable moved. For a top `AppBean`, the label should be the full name. For a non-top one, it should be the `Utils.stringformat` result with an end ellipsis. The tag should be the bean itself. A click should pass the context's class name through to `adClick`, along with the same `isCore` and click-type values as before. A subclass override of the renamed method, if one exists, should still be the value that reaches `adClick`.